The CSV export of nightly battery reports is out of step with the night-report model. That model was reshaped: a day's result, its verdict and reason, the measured sleep statistics and the suspected app now live under different names and types. The exporter still reads the old shape, so the export path breaks. It needs to work again against the current model, and it should keep the same row layout: date, two lowercase labels, six numeric cells, and a final text cell naming the suspect app. People who export their history should get complete files again.

For each DateResult in the report list, the exporter builds one ten-cell row. It takes the BatteryInfo2 through `info`, lowercases `mode` and `quality`, and converts several MeasuredStats fields. `durationMs` becomes minutes by dividing by 60000.0, `dropFraction` becomes a percentage by multiplying by 100, and `drainRate`, `averageTemp` and `wakeups` pass through as they are. `screenOnMs`, when present, becomes minutes. The last cell is the `label` of a NightTag. Every one of these names belongs to the old model. The other screens still use old names too: they read `battery` from the day and `level` or `levelState` from BatteryInfo2, so this exporter is not the only part still using the old names.

I want to rebind each cell to its current field and leave the row shape alone, so that existing consumers of the file keep working. The day's info now comes from `dateResult.result`. The two labels come from `verdict` and `reason`. The stats map to `asleepMs`, `deepShare`, `drainPerHour`, `mahPerHour`, `interruptions` and `firstDeepAfterMs`. The tag becomes `batteryInfo2.suspect`, a SuspectApp, and its package name fills the last cell. That also means the import has to change from NightTag to SuspectApp. I could redesign the columns to fit the new concepts, but that would change the export format, and that is a separate decision from getting the exporter working again. The glance screen reads the suspect's package through `packageName`, while I plan to use `pkg`. I need to confirm which accessor SuspectApp actually has before relying on either.

The null handling has to stay the same. When stats are missing, every numeric cell is null rather than zero. `mahPerHour` goes in directly as a Double, so I should check that it is nullable in the same way `averageTemp` was. `firstDeepAfterMs` takes over the `screenOnMs` role, so it needs to be a nullable Number for the existing null check and the `longValue()` conversion to hold. With no suspect, the last cell is still null.

The local variable names `temperature`, `wakeups` and `screenOnMinutes`, and the comments about duration, drop fraction and screen-on time, will no longer describe what they hold. The header row written earlier for this schema probably names the old columns too. All of that still needs a look so the file stays self-describing. Other readers of the old field names elsewhere in the project also need checking.

A test should build a DateResult with known stats and assert the ten cells in order. The date string and the lowercase verdict and reason names come first. Then 5400000 ms of sleep should give 90.0, a share of 0.12 should give 12.0, and a first-deep delay of 1800000 ms should give 30.0. The pass-through values should appear unchanged, and the suspect's package should be last. A second case with null stats should give nulls in all six numeric cells. A third, with no suspect, should give a null last cell.